Several ad-related helpers have misleading or misspelled names. For example, the method that only builds and configures an AdMob interstitial is called "showAdmobFullAd", even though it never shows anything. Rename these helpers so each name says what the helper actually does, which keeps the ad code easier to read and maintain.

In AdapterList, onCreateViewHolder assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That helper only builds an InterstitialAd, sets the unit id from resources and attaches an AdListener that reloads on close. Nothing in it displays an ad. The name suggests it shows one, and a reader could easily think every holder creation pops up an interstitial. Calling it createAdmobFullAd matches what it does. The method stays private and returns the same value, so behaviour is unchanged. The only call site is the assignment just before loadAdmobAd, and that order must stay as it is.

VideosFragment and FolderFragment have the same misnamed private helper, so I rename it there too for consistency. While I'm in these files, I'll also fix the spelling of LoadFBInterestial in FolderFragment and RecentFragments, and of LoadVideoAsyc in FolderFragment. These are all private, so no test should change. A compile plus a quick check that the ads still load is enough.